The company-settings test ends with a direct API call to companyEdit and expects status 214. That pins a raw server code the screen never sees, not anything the settings screen does, so the test should stop depending on it.

The test drives CompanySettingActivity, saves the company, and checks that the logo is uploaded and that getCompanyDetail returns the business, introduction and address. Then it builds a SeedCompanyInfoBean by hand, with four of its nine fields empty and "[]" as the last argument, sends it through TestApp.api().companyEdit, and asserts status 214. That last check bypasses the activity entirely. It tests how the test server answers one arbitrary request, and it will probably break whenever that server's handling of this endpoint changes, even when the screen still works. MiaoPuFragmentTest has the same kind of trailing check, a direct getUserVisitOrCallRecord call expecting 227, so I am dropping both in the same pass.

I am deleting the assertion outright rather than updating the expected number, because any value there would still couple the test to a server detail. The SeedCompanyInfoBean import is used only by that call and goes with it. What remains should still cover everything user-visible: the uploaded logo URL prefix and the detail page's combined business, introduction and address text.